The serializer for DapiStats is written against short, unclear names (g0_2, f1_2, b_2, and methods such as m, p, r, k, n, o) that match nothing in the kotlinx.serialization API we depend on. As a result, nobody can tell what each call does. The encoder's "should encode default" check also takes no element index. The serializer should use the library's real interface, descriptor, encoder and decoder names, with the right per-element arguments. JSON output, field order and the presence mask must stay as they are. The same cleanup is wanted across the other generated serializers.

Today DapiStatsSerializer implements an interface called g0_2 and builds an f1_2 descriptor for "com.renrolin.amp.dapi.response.DapiStats" with six optional elements. It registers them through m(name, true). It returns the descriptor from a() and child serializers from b(). Decoding goes through d(), which uses calls on an mi.a_2 reader: n for the next index, k for each nullable element, and b to finish. Encoding goes through e(), which uses an mi.b_2 writer with p and r. The logic itself is sound: each decoded index sets bit 1, 2, 4, 8, 16 or 32 in seenFields, and the six values plus the mask go into the DapiStats constructor.

The problem is naming, not logic. None of these identifiers say what they stand for, and they do not line up with GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder or Encoder/CompositeEncoder. In one place the mismatch is more than cosmetic. The encoder's p(desc) takes only the descriptor, but the real shouldEncodeElementDefault needs an element index. So each of the six checks has to pass its own index, 0 through 5, matching the index given to the write that follows it.

I will map each call one to one onto the library name. The interface becomes GeneratedSerializer, the descriptor type becomes PluginGeneratedSerialDescriptor, m becomes addElement, a becomes getDescriptor, b becomes childSerializers, d becomes deserialize and e becomes serialize. On the reader side, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure replace the old calls. The writer uses shouldEncodeElementDefault and encodeNullableSerializableElement. The element serializers become FloatSerializer.INSTANCE and IntSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I am keeping the structure of each method unchanged: same case numbers, same mask bits, same order of writes. Reworking the class or replacing it with an annotation-driven serializer would be a larger change. It would also make it hard to check that the wire format is unchanged. A direct rename can be checked line by line against the element order in the static block.

One edge case is the empty c() method. It carried @Override, but GeneratedSerializer probably declares nothing by that name, so the annotation has to go. I will keep the method body in case something calls it, and whether anything does still needs a look. In childSerializers, the first two entries of DapiStats.serializers still go unused, because Float and Int use built-in serializers. Indices 2 to 5 keep taking serializerArr at the same position. The UnknownFieldException for unexpected indices and the -1 end marker stay as they are.

The same renaming has to go through the other generated serializers, including BapiEcommerceBookingSerializer, DapiVariantSerializer and MprxAbTestDtoSerializer, along with their imports. Their header comments still refer to b(), d() and e() and probably need rewording to the new method names. Call sites elsewhere that use the old short names, and the DapiStats class that holds serializers, still need a look to make sure they resolve against the real types.

A test should pin down four things. First, a round trip of DapiStats with only totalRating and topRated set: the mask should come back as 5 and the other four fields as null. Second, encoding with defaults off should leave null fields out of the output. Third, with defaults on, all six keys should appear, which checks that each shouldEncodeElementDefault call gets its own index. Fourth, the descriptor should report six elements whose names appear in the registered order, and an unexpected index should raise UnknownFieldException.